The one-quiz screen builds its quiz access delegate twice: once in the parent's creation for non-generated quizzes, and again afterwards once the fragment marks itself as generated. That is wasteful and fragile. Finished generated quizzes should also show their score with the shared rating text, not the simulation-specific mark string.

Right now GAKOneQuizFragment.onCreate calls super.onCreate first. Probably the parent builds mQuizAccessDelegate there while mIsGeneratedQuiz is still false. Only then do we set the flag and overwrite the delegate with a second buildQuizAccessDelegate call. So the first delegate is built for nothing, and anything the parent does with it during onCreate sees the non-generated one. Setting mIsGeneratedQuiz before calling super means the parent builds the correct delegate once, and the explicit rebuild can go. I should check that the parent's onCreate really does build the delegate, that nothing resets the flag, and that buildQuizAccessDelegate doesn't depend on state that only exists after super.onCreate. A test should confirm the delegate is the generated-quiz variant right after onCreate.

Separately, the item holder shows completed quizzes (cursor column 6 > 0) using R.string.simulation_item_mark with the two score values from columns 10 and 11 cast to int. I'm switching this to R.string.text_tv_rate. I need to confirm that text_tv_rate exists and takes two integer format arguments. Otherwise getString will fail or render wrongly.